If the add-on services screen is recreated while the seat map is open, for example after a rotation or after the process is restored, the seat map comes back without its route. Its from, to and service flight key values are lost, and seat selection no longer works after the recreation. The seat map should survive recreation and still assign seats correctly.

SeatMapTabItems receives from, to and serviceFlightKey only through its three-argument constructor, which stores them in plain fields, and ValidFragment is suppressed so lint does not complain. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. This class has none, which probably leads to an instantiation failure. Even with one, the fields would come back null, because nothing keeps them across recreation. I am keeping the three-argument constructor so that callers stay unchanged. It will put the values into a Bundle under Constants.FromAirportCode, ToAirportCode and ServiceFlightKey and call setArguments. An empty public constructor gets added for the system to use. onCreateView will then read the three fields back from getArguments() before anything else uses them. Arguments are saved and restored by the framework, so both paths end up with the same state. I considered switching to a static newInstance factory, but that would mean touching every caller. The second copy of SeatMapTabItems needs the same treatment, and both class comments have to change: one says the values bypass the arguments Bundle, the other that the fragment uses the constructor with arguments instead of a no-argument one. A test should open the seat map, recreate the activity, open it again, pick a passenger, tap a seat such as 2B and check that the seat is assigned.